On a Services menu, pressing a keypad digit does nothing useful. On other lists a digit picks the item at that position after a short delay, but the Services menu ignores it. The user still has to scroll down, and Select fetches whatever item was already focused. Pressing digit N should focus the Nth menu item, so that Select (Soft1) fetches that item's URL. For example, 2 followed by Select should request the second item's page. Menus are much faster to use when digits jump straight to an item.

ComponentTimerListener handles the delayed digit selection, but it only accepts a ComponentList. When the timer fires, it reads the pending 1-based index through ComponentList's static accessors. It acts only when the index is above 0 and no more than items.length. It then updates selectedIndex, sets the name from getItem(...).getName2(), and shows the item. To decide whether to deactivate the previous item, it casts displayComponent to ComponentView and calls hasItems(). Because of this, digit selection is tied to ComponentList and to that view class. The Services menu is probably built on a different component that shares a common base, so nothing drives the selection there.

I will make the listener work on the shared ComponentBase instead. It will use that base's focusIndex, itemAt, and model.hasItems(), along with ComponentBase's static getCurrentIndex, setName, setCurrentIndex, and setPendingTimer. I could instead write a second listener for the menu, or add an instanceof branch around the cast. Both would duplicate the index logic, and the cast to ComponentView would likely fail for a menu whose display is something else. Asking the model whether it has items removes that dependency.

The edge cases stay as they are. Index 0 means no request, and values outside 1..items.length are ignored. The previous item is deactivated only when it differs from the new one and the model has items. The pending timer is reset to 0 even when the index is out of range, and timerCanceled also clears it. Other code still needs checking: ComponentList has to sit on the base and keep its list behaviour, and the code that creates this listener must pass the base. A test should open Services, press KeyPad2, then Soft1, and expect GET /input.xml rather than the first item's text.xml.